When a user cancels an upcoming trip from its trip details and returns to home, the cancelled trip still shows in the upcoming list. The list should refresh whenever home comes back into view, so trips cancelled elsewhere disappear.

Right now ScheduleRideFragment calls getUpcomingList only in onCreateView, after findViewByIdAndInitialize, and only when isInternet is true. The fragment's view is not rebuilt when the user goes from home into HistoryDetailsActivity, cancels, and comes back. So the adapter keeps the old rows, and the cancelled trip stays listed until the view is recreated. onResume already exists but only calls super. The fix is to move the fetch there, keeping the isInternet guard. That way the list loads on first display and again every time home resumes. I don't want to fetch in both places, because that doubles the request on first open, since onResume follows onCreateView. I keep the existing note that offline nothing is fetched and errorLayout starts hidden, so the page stays blank. That behaviour is unchanged.

A test should open the upcoming list and open a trip's details. It should pause home, cancel the trip, then resume home. After that it checks that the cancelled trip (TRP1005) is gone and the other (TRP1004) remains. To do that, the test base has to keep the home ActivityController from signIn so the test can pause and resume it.